Brand info entries on the multi-venue home screen need to say how they open: "html" as a web page, "json" as a detail screen. The home activity should route a selected entry by that type and build against the current view-model members.

Today `onInfoItemSelected` takes a nullable `Module`, hands it to the view model through `setModule`, and then branches on `brandInfo?.type == HTML`. `Module` only has id, label and url, so that type check has nothing to read. I am adding a `type` field to `Module` so the html/json routing works. While here, I am making the parameter non-null, since a tap always comes from a real entry, and assigning `multiVenueHomeViewModel.module` directly instead of calling a setter. The listener interface this overrides probably declares the nullable form, so it needs a look and likely the same change. The leftover `?.` on `brandInfo` becomes redundant but harmless.

The takeover check in the resume path now calls `isTakeOverDataLoadedCached()` as a function. That matches how `isUserInVenue()` is called elsewhere, so the view model probably exposes it that way now. I still need to confirm that before relying on it.

A test should check three things. Selecting an html entry loads the info web fragment. The view model's `module` holds the tapped entry. Types other than html and json open nothing.